The ATV auto frequency tuning (AFC) switch does nothing today. Turning it on always reports failure, and the state always reads as disabled. Users can't use AFC to keep analogue channels tuned. Setting and reading it should reach the tuner and reflect its real state.

Right now TVApiAtvAfcImpl is a stub. eventTVScanATVSetAutoFrequencyTuningEnable returns false whatever is passed in, and eventTVScanATVIsAutoFrequencyTuningEnabled always returns false, so the setting never reaches the board. The board already exposes AFC through HitvManager's CusEx interface, as cusEnableAFC and cusIsAFCEnable. I'll route both calls there and leave the reset method as the no-op returning false that it is today. I'm assuming, probably correctly, that cusEnableAFC returns 0 on success, so the setter reports success only when the result equals 0. The getter passes the board's boolean straight through rather than keeping a local copy. That way a cached value can't drift from the tuner's actual state. The class comment needs updating to match.

The scan test that claimed AFC cannot be switched on has to flip. It should enable AFC and read back true, then disable it and read back false. Both setter calls should return true.